The menu and toolbar actions on the embedding main content fragment (health check, settings, security guard) log clicks through a statistics helper with an unclear name and cryptic single-letter methods. Reading the code, you cannot tell what gets reported or which call sends which event. Other screens are being moved onto one readable statistics reporter, so this fragment should log the same events through it. The event keys and values must stay exactly as they are, so the reported data does not change.

Right now, openSettings, openSecurityGuard and the health-check menu action each start their intent through r3.h. They then make two statistics calls on uk5: O(context, key), and c0(activity, key, "", false). The keys are "click_menu_health_check", "click_settings" and "click_security_event". The names give no hint that the first call is a plain click event and the second a main-page click carrying a value and a new-page flag.

The reporter object lives in the same package and offers reportClick(context, key), which sends a key with an empty value map, and reportMainClick(context, key, value, newPage), which sends "value" and "new_page" entries. Those match the arity and argument order of O and c0 here. I'm swapping each pair one-for-one and changing the import, and leaving the arguments alone. I'm not merging the two calls into one new helper: the same pairing appears in other places, for example ManualSwitchOptimizePreference, and keeping it keeps this fragment consistent with them. Both methods take a nullable Context and return early when the context is null or reporting is off. So passing activity, which may be null in a fragment, is still fine.

Any other file that still imports uk5 needs a look, so nothing is left calling the old helper once it goes away. A test should pin down the event IDs and the value map sent for each menu action, including "new_page" as "false". It should also confirm that nothing is sent while reporting is disabled.